In MyApp, the local variable that holds the SDK configuration object is named "onesigh", which is misleading and reads like a typo. Rename it to describe its role as a configuration builder so the setup code is easier to read, with behaviour left unchanged.

In MyApp's setup, an instance of a_2.a_3 is created, and then a chain of calls configures it. The chain sets the API key, the app names "BestSuitableMaster", the launcher icon, and MainActivity, and ends with a final a() call. The instance sits in a local named "onesigh", which says nothing about what it is. The chained setters and the terminal call mark the object as a builder, so "builder" is the honest name. The class and method names themselves are unclear, but renaming them is out of scope and could break other callers, so I keep them as they are.

The variable is local and used only in this one chained statement, so renaming both of its uses covers every reference. The call sequence and arguments stay identical, and so do the locale handling before it and the base-context setup after it. Behaviour does not change. No new test is needed, but the app should still build and start with the SDK configured as before.